The test of the doll detail page in the live room only checks that the favourite button flips to its other state and that a picture opens. It does not check what a new user starts with, that the favourite is kept on the server and shows up again after leaving and re-entering the room, or that the doll's record tab lists another player's winning round and can replay its video. Those are the paths players actually use. They can break without any test failing, so the test should walk through all of them from start to finish.

Today theDollDetailShowsItsPicturesAndOpensOne enters the first room and taps the doll image next to the title, once the entry zoom animation has settled. It waits for the two detail pictures and reads whatever state favor_view happens to be in, then taps it and waits for that state to flip. Last, it taps the first picture under the doll info and expects ImagePagerActivity. Because it only checks for a flip, it cannot tell a fresh user from a returning one. Nothing confirms that the favourite lasts past this one view or that it comes from the server.

I want the test to state the real expectations. A brand-new player has not favourited, so favor_view must start unselected, and tapping it selects it. Then I leave the room, restart and resume the home activity, enter the first room again, and reopen the doll page. The button must come back selected, which can only happen if the server remembered it. I keep a handle on the home controller so I can restart it, rather than chaining Live.home() straight into enterFirstRoom.

The record tab needs a round to show. I set claw.catchRate to 10 and have a separate player, "record-other", play once through Play.playOnce. I keep the returned orderId and wait for iv_result_doll to appear, so I know the win has landed before I open the doll page. Then I touch rb_record and wait until the list adapter has exactly one item and the RecyclerView has laid out a child. I assert that item's orderId equals the one I played, so the list is showing this round and not some leftover.

Tapping ll_right, the status and replay half of the row, opens a dialog. I take its content view's first child as the player container and wait for a second child, a TextureVideoView. Robolectric will not create a surface on its own, so I call onSurfaceTextureAvailable myself with a new SurfaceTexture(0) at 320 by 470, then wait for isPlaying. After that I touch the container's first child to close the player before leaving. That relies on the first child being the close control, which I should confirm against the dialog layout.

The doll-opening steps now run twice, so I move them into openDoll, which returns the pictures supplier. Finding the record list is awkward because the pages in id_stick_viewPager each hold a recycler_view. The record page is probably the one that also has an empty_view, so recordList picks that page and returns null until it exists. The rows supplier allows for that null. The casts to BaseQuickAdapter of DollItemData are unchecked, which is fine in a test.

Edge cases: the win result must finish before the record fetch, and the adapter count alone is not enough, because Ui.tap needs a laid-out child. Once the favourite is confirmed selected after re-entering, the picture tap still ends in ImagePagerActivity, which keeps the old check. Other parts of the project probably have to change too: the fake server has to keep favourites per user and return record rows with orderId and video. The app side has to read the favourite state from the server on entry, and this needs checking wherever favor_view is bound.